The host-name helper in AppHelper is called getHost2, a name that gives no reason for the "2" and makes callers and readers wonder whether another variant exists. It should be renamed to getHost so its purpose is plain. Its behavior should stay the same, including the empty-string fallback.

AppHelper.getHost2 takes a URL and returns its host. Its doc comment says it returns an empty string, not null, when the URL cannot be parsed. BrowserActivity calls it in two places to supply a default site name when the user leaves the name empty: once when adding a site and once when editing one. The "2" suffix is unclear and tells a reader nothing. The fix is a pure rename to getHost. I keep the signature and body as they are, so both call sites keep getting "" on unparseable input, and their isEmpty check on the name still works.

I need to update every reference. That means the method declaration, both BrowserActivity call sites, and the assertion in AppHelperTest. I should also search the project for any other uses of getHost2. I should also check that AppHelper has no existing getHost overload that the new name would clash with. The test should keep pinning the behavior that "not a url" yields "" through the new name.